The push-registration callback in the startup thread imports an unclear type `io.reactivex.n_2`, and `saveDeviceId` takes a parameter of that type. Readers can't tell what it is. The callback should name the real RxJava emitter type, matching the readable Rx names used elsewhere in the app.

`PushRegisterCallback.saveDeviceId` takes the push service and a parameter `it` typed as `n_2` from `io.reactivex`. The body never touches `it`. It only writes `service.deviceId` to `CacheManager` under "push_device_id" and passes it to `DeviceIdHelper`. The name says nothing about the role. The new `RxTaskRunner` in the `rx` package, already imported here, hands tasks an `ObservableEmitter<T>`. GuideActivity's `loadCachedAd` is being moved from `n_2<File>` to `ObservableEmitter<File>`. So this parameter is the same emitter, and I'll import `io.reactivex.ObservableEmitter` and use it as the parameter type.

I'm keeping this to a rename rather than dropping the unused parameter. Whoever calls `saveDeviceId` probably passes the emitter in, so changing the signature would ripple out. Because Kotlin wants explicit type arguments on generic types, I need to check whether the bare `ObservableEmitter` compiles. If it doesn't, it needs a type argument that matches what the caller emits. Behaviour doesn't change, so the check is a build, plus confirming the device id still gets cached after push registration.